In the file list, the duration/size line shown under each file can display the wrong value. When rows are scrolled and reused, a background lookup started for one file can finish late and write its result into a row that now shows a different file. A refresh can also keep stale state. Each row should show only its own file's details.

For audio and video items without a stored duration, the row's `duration` TextView is handed to `setAudioVideoDuation`, and the text keeps whatever the recycled view held before. An AsyncTask then reads the content-length header and, in `onPostExecute`, writes to or hides that same `duration` view. Nothing ties the result to the file that started the task. If the view is reused for another item before the request returns, the old file's result lands on the new row. That is the classic list-recycling race.

I'll tag `duration` with the `FileContent` id before starting the task. In `onPostExecute` I'll return early when the tag is null or no longer equals that id. Cancelling tasks would need the tasks tracked per view, so the tag check is simpler. I'll also clear the duration text before the async duration fill-in, so stale text doesn't flash. `setAudioVideoDuation` probably has the same race and still needs a look. In `refresh`, I'll reset `mLastItemId` to null so paging restarts cleanly. A test should scroll a long list quickly and check that each row's size matches its own file.